The "Continue watching" row on Home and the backup export don't reflect real viewing. Progress the player saves while you watch never appears in either place. Entries brought in by importing a backup show up in a list the player doesn't consult, so they don't resume where they left off.

There should be one watch history. Progress saved during playback should appear in the Home row, and choosing it should play the next episode. An imported backup entry should appear in the row too and offer to resume from its stored position.

Right now `PlaybackRepository` keeps its own list of `PlaybackItem`s, serialized as JSON under a single preferences key. The Home row and the backup both read that list. The player works from a different place: `PlayerDestination` builds a `ProgressStore` and saves progress there through `createPlaybackSession` and `saveProgress`. Nothing connects the two, so they drift apart.

The existing `SectionsTest` shows the split. It seeds the repository directly with an item for `tt9:1:2`, and the row shows "Dark S1E2". The comment there admits that with no watch progress stored, `resolveMetaForItem` falls back to the series' first episode, which is why the stream answer is registered for `tt9:1:1`. That test only passes because the row and the resume logic look at different data.

I could have the player also write into the repository's list, or copy between the stores on some trigger. Either way two copies of the truth remain, and every writer has to remember both. I'd rather make `PlaybackRepository` a view over `ProgressStore`. Its `playbackItems` becomes the store's entries mapped to `PlaybackItem`, so the backup and the Home row keep the shape they already use. `savePlayback`, which the backup import calls, replaces the watch history with the given items, converted into the store's entry type.

Fields a backup entry doesn't carry, such as season and episode for a movie, must map to empty values rather than break the conversion. A backup line with only a video id, stream URL, title and position should still produce a usable entry. The JSON key and `@Serializable` go away.

Separately, the player shouldn't build a fresh `ProgressStore` on each render. `MainActivity` should hold one, created at startup, so the history is loaded by the time the player opens and can report the resume position.

For tests, I'll pull the addon install into a shared helper and make `context` a field. The series meta needs a second episode so "next episode" means something.

The first test saves progress for `tt9:1:1` through `ProgressStore`, exactly as the player would. It then expects "Dark S1E1" under "Continue watching" in the Home row. Clicking it should open the player on the stream served for `tt9:1:2`, proving the row reads playback-time progress and that `resolveMetaForItem` advances past it.

The second test imports a backup holding a movie entry at 65000 ms. It opens Home, clicks "Film", and waits for "Resume from 1:05", proving imported entries reach both the row and the player's resume offer.

In `BackupManagerTest`, a matching case should check that progress saved while playing comes out in the export with its key, title, stream URL, position and duration.